Several classes have moved out of the com.android.lesdo namespace into com.android.braberio: MineAdvancedActivity, RxBus, TreasureChestFragment, FindCanGetTreasureInfo and others. This Kotlin file still imports them from their old packages, so it no longer resolves them and the module fails to compile. It needs to point at the new locations.

This file imports MineAdvancedActivity from com.android.lesdo.activity, RxBus from com.android.lesdo.event, and TreasureChestFragment and FindCanGetTreasureInfo from com.android.lesdo.live.*. Those classes now live under com.android.braberio, so the old imports are unresolved. RxBus's package also changes name, from the old event package to braberio.rxBus. A sibling Java file had it under lesdo.rxbus, which hints the bus has been moved more than once. Its new package segment is camel-cased, so it has to be typed exactly.

I am only rewriting import paths. I will leave every other lesdo import alone: R, FindCanGetTreasureRequest, RetrofitService, PrizeLauncher, CircleIndicator. I am not sure those have moved, and guessing would break the build in a new way. No class is renamed, so the code body should not need edits. Other files importing these classes still need a look. A successful build of the module is the real check, plus making sure the treasure-chest pager still opens and posts through RxBus as before.